The DDNS settings screen misbehaves in three ways. Picking a provider in the spinner before the device's settings have loaded can crash the screen. After saving a provider's settings, switching to another provider and back shows the old values instead of the ones just saved. When the settings load, the fields always show the DynDNS.org values, even when the device is set to No-Ip.com or Oray.com. I want switching providers to be safe at any time, saved edits to stay visible in the session, and the loaded fields to match the stored provider.

Right now the spinner's onItemSelected handler sets checkinfo ("1", "4" or "10"), calls show(), and copies that provider's cached strings into et_user_name, et_password and et_domain_name. It moves the cursor with setSelection(name.length()) and similar calls, so it calls length() directly on the cached fields. A comment there says these must already be filled by the GetResponse. The GetResponse branch fills all nine cached strings, then always writes the DynDNS.org trio into the fields and then calls mSpinner.setSelection(Integer.parseInt(server)).

The crash is the easiest to explain. If onItemSelected runs before the GetResponse arrives, and the spinner probably fires it once on its initial layout, the cached strings are still null and length() throws. setText(null) on an EditText is harmless because it just shows empty text. So the fix is to take the length from the widget after setText: et_user_name.length() and the others. That works whether the cache is null, empty or filled, so I use the same form in the GetResponse branch as well. That is simpler than adding null checks or seeding the nine fields with empty strings, which would mean nine extra changes for the same result.

The stale values come from the submit path. It builds the map and sends the setting request, but it never writes userName, password and domainname back into the cache for the active provider. The next onItemSelected for that provider then restores whatever the last GetResponse brought. I want to assign those three values into the trio chosen by checkinfo just before the request goes out. I use the same mapping as onItemSelected ("1" to name/pwd/ddnsdomain, "4" to name4/pwd4/ddnsdomain4, "10" to name10/pwd10/ddnsdomain10). That way the cache matches what the user saw and sent. Updating at send time rather than in the success callback keeps the change inside the submit method. I should still look at how the response handler tells a set result apart from a get result before deciding that is enough.

For the initial display, the code seeds the fields with DynDNS.org and counts on setSelection(server) to trigger onItemSelected and overwrite them. If the spinner is already at that position, it probably does not fire again, so the DynDNS values stay even though the spinner shows another provider. Instead I pick the trio from server first. Per the existing comment, "2" is the spinner position for No-Ip.com, and I take "3" as Oray.com. Anything else falls back to DynDNS.org. Then the fields are right whether or not the listener runs. When it does run, it writes the same values again, which is harmless.

I'm keeping everything else as it is: the rt_ddns_dyndns_server entry still goes out as an empty string, and the spinner is still set from server. The position-to-checkinfo mapping is now written in two places, submit and onItemSelected, plus the server-to-trio mapping in the GetResponse branch. They have to stay in agreement. I'll also update the comments that claim the cache must be set first and that DynDNS values are shown first.

A test should check four things. Selecting each provider before any GetResponse does not throw and leaves empty fields. A GetResponse with server "2" or "3" fills the fields with that provider's values even when the spinner is already at that position. After submitting edits for No-Ip.com, switching to DynDNS.org and back shows the submitted No-Ip values. Finally, the cursor ends at the end of each field's text in all of these cases.